The cancel-download and delete-file confirmation dialogs are built on the project's own ConfirmDialog/ConfirmDialogBuilder classes and not on the standard AppCompat dialog. We want these prompts to be ordinary AlertDialogs, so they look and behave like other app dialogs and the custom dialog code no longer has to be kept up. Titles, messages, button actions and the button colours should stay as they are.

Right now DispatchingClickListener builds the cancel-confirmation prompt with a ConfirmDialogBuilder. It sets the title and message from the dialog_title_cancel_confirmation and dialog_message_cancel_confirmation strings. The positive button uses a DialogClickListener(0, holder.adapter, item), and there is a negative "don't cancel" button. The result is a ConfirmDialog. DialogShowListener then reaches into dialog.binding to colour validatingText and secondaryText. FileActionListener's delete prompt uses the same builder. I want all of these on androidx.appcompat.app.AlertDialog. The builder chain is already in AlertDialog.Builder style (setTitle, setMessage, setPositiveButton, setNegativeButton, create), so here I mostly swap the import and the declared types.

The part that can break is DialogShowListener. An AlertDialog has no binding, so the colours have to go through getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). Those buttons only exist once the dialog is shown, which is why it has to stay in onShow. Its constructor must take an AlertDialog so this file still compiles when it passes the dialog in. FileActionListener passes 0 as the theme argument; I should confirm that still resolves to the default theme. I also still need to check for other uses of ConfirmDialog before deleting those classes. A test should show the cancel prompt and check three things: the two buttons get validating_color and textColor_Light, tapping positive cancels the download, and tapping negative leaves it alone.